The main screen class in the dhmain2 main package no longer builds. The camera event type it uses is not a standalone type in the camera package anymore, and WebViewController lives in another package. Both should resolve so the screen keeps handling camera messages.

Right now this class imports the event enum as the top-level type com.e.a.camera.CameraEventType. The camera package now defines that enum inside the CameraEventListener interface, next to onCameraMessage(CameraEventType, Object, Map), so the old import cannot resolve. I could put a top-level enum back beside it, but then there would be two definitions of the same set of kinds, and listeners could mix them up. Importing the nested type CameraEventListener.CameraEventType keeps the simple name CameraEventType, so the references in this file's body can stay as they are. The cloud album UI gets the same import fix, and other callers of the old path probably need a look too.

The class also refers to WebViewController. It sits in com.arcsoft.closeli.dhmain2.main, not in this class's own package, so it needs an explicit import. The check is a clean compile of this class. After that, a camera message with a given kind, such as Setting or DownloadProgress, should still reach the matching branch in this screen's handler.